The design-system icons are currently split between two enums. Settings rows, promo chips and team-header chips take ContactField and draw it by its iconName, while renderIconGlyph takes ButtonSize and builds the name on its own. Every icon call site should use a single enum, and the kebab-case Figma name should be worked out the same way everywhere.

Right now renderIconGlyph in IconUtils converts glyph.name() inline. It inserts a hyphen before each uppercase letter except the first, then lowercases with Locale.ROOT, so ArrowUp becomes "arrow-up". Other callers pass ContactField and read its stored iconName. I am moving those callers to ButtonSize, which means they need the same name conversion. I pull the conversion out into a public static helper instead of copying the regex into the chip and promo code. SettingsTab.icon can then delegate to renderIconGlyph outright. I keep the Locale.ROOT lowercasing so the result does not depend on the device locale.

Besides this file, these places change:
- the LinkChip, InfoChip and chipRow signatures
- PromoChipIcon and PromoChipRecomposer
- ComposeUtils5.PromoChip
- every SettingsTab call site that passed ContactField.Plus, Check or ArrowUp, and the ScreenComposables.ActionRow call that passed ContactField.Warning

A test should pin down the mapping:
- a one-word constant like Plus gives "plus"
- ArrowUp gives "arrow-up"
- the first letter never gets a leading hyphen

Constant names with acronyms or digits would probably map oddly, so any such constants still need a look.